The lazy AppNavigator lookup for the home screen does not match the Koin API used by the rest of the home package. It takes an unclear `a_2` qualifier type and reaches into the scope registry by hand. It should accept a normal Koin qualifier and parameters, and resolve like its sibling injectors do.

Right now `HomeActivitySpecialInjectedDefault1` stores its qualifier as `a_2?`, which is imported from an unclear `tree` package. It stores its parameters as a factory returning `ParametersHolder`. In `invoke` it goes through `getKoin().scopeRegistry.rootScope.get`. The neighbouring injectors, `AppInfoInjection` and `HomeActivityInjectAppInfo`, are moving to `Qualifier` and `DefinitionParameters` or `ParametersDefinition`. `AppInfoInjection` and `WidgetNavigatorMakeInject` resolve with `getKoin().get(...)`. This class is probably the odd one out, and the `ParametersHolder` type likely does not fit the Koin version the sibling classes target.

I'll type the qualifier as `Qualifier?` and the parameters as `(() -> DefinitionParameters)?`, matching `HomeActivityInjectAppInfo`. I'll also call `getKoin().get<AppNavigator>(AppNavigator::class, qualifier, parameters)` directly rather than walking the scope registry, which keeps the calls uniform. The class doc still says the lookup targets the root scope. Null qualifier and parameters must still pass straight through. Call sites that build this class probably need a look to make sure they hand in matching types. A test should confirm that an AppNavigator registered in Koin is returned, both with nulls and with an explicit qualifier.